The app's web search tab has nothing to load. It should open a search page served locally by the app itself on a fixed port. From that page, a chosen NIK should land in the check screen. Without this, the web tab is a dead end.

Right now StarterApplication.onCreate stores the application instance and initialises DBFlow and OneSignal and nothing else. Nothing in the process listens on the port that MainActivity's web tab loads. So the WebView gets a connection error instead of the page whose nextScreen call hands a NIK to CekFragment. I want the server to start once, as early as possible, tied to the application rather than to an activity. That way it exists before any tab is tapped and survives the activity being recreated. The port should come from one shared constant in AppConstant.Enum, so the server and the WebView URL cannot drift apart.

Starting it can throw IOException when the port is already bound, probably because an earlier start in the same process still holds it. That case should not crash launch, so I catch it, log a warning and continue on to OneSignal. A test should pin down that tapping the web tab in MainActivity loads a page that answers on that port. It should also check that a second application start in the same process does not fail.